The report export endpoints in RepSoAction build an SXSSFWorkbook and stream it to the response, but the workbook's temporary spill files are never cleaned up afterward. Over time these exports leave leftover temp files on the server's disk, which can fill it. Each export should leave no temporary files behind, whether the write to the response succeeds or fails.

Four export methods in this action follow the same pattern. Each calls ExcelExportUtils.getWorkbook(headMap, result.getListObj()) to get an SXSSFWorkbook, calls workbook.write(out) on the response stream, and then flushes. Any exception goes to the surrounding catch, which logs it through OdyExceptionFactory.log. SXSSFWorkbook is POI's streaming workbook. It writes rows to temporary files on disk, and those files are deleted only when dispose() is called. Nothing here calls dispose(), so every export leaves its temp files behind. The clean place to fix this is each call site, since that is where the workbook's life ends.

I'll wrap each write in try/finally and call workbook.dispose() in the finally block. That way the temp files are removed even when the write throws, for example when the client disconnects partway through. The exception still reaches the existing catch and is logged as before. The flush stays where it is, after the try block, because it only touches the response stream and not the workbook. If getWorkbook itself throws, there is no workbook to dispose, so the try starts after it. The same edit goes into all four methods. A test should run an export, including one where the output stream throws during write, and check that dispose is called or that no SXSSF temp files remain.